When the main screen is closed while an interstitial ad load is failing and retrying, the pending retry still fires later and the ad is never released. The screen is kept alive after it is gone, and the ad may reload for nobody. Leaving the screen should end any pending retry and free the ad.

Right now, when the interstitial fails to load, MainActivity backs off by 2 to the power of retryCount seconds, with the exponent capped at 6. It then posts a Runnable that calls interstitialAd.loadAd() on a fresh Handler made for that one call. Nothing keeps that Handler, so the delayed Runnable cannot be cancelled. The anonymous Runnable holds the activity, so a destroyed activity stays reachable until the delay ends, and then it fires a load anyway. The activity also never calls destroy on the MaxInterstitialAd.

I'll keep one final Handler as a field and post every retry through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it, destroy the ad, then call super. Removing by a null token clears every pending retry without my having to track each Runnable. The ad should be non-null by then, probably because onCreate sets it up; that's worth a check, since destroy would throw otherwise. The same pattern goes into CatListActivity, CropWallActivity and SplashActivity's timers. A test should finish the activity after a failed load and assert that loadAd is not called again once the delay passes.